The account service's method named `hasAccount` actually reports whether sensor data exists for an account, not whether the account exists. Callers that guard sensor lookups with it read as if they check account existence. Rename it so that its meaning is clear at every call site.

In `AccountServiceImpl`, `hasAccount` returns whatever the sensor DAO's `existsByAccountSid` says. The comment there already admits that an account without sensor data reads as absent. In the deactivation flow, the result guards `getSensorDao().getByAccountSid(parentAccountId)`, and the local comment even calls this guard "hasSensor", because `parentSensor.getSid()` is used without a null check. The behaviour is right and the name is wrong. Renaming the method to `hasSensor` on the `AccountService` interface and its implementation makes each guard say what it does.

I'm choosing a rename over changing the body to check the account DAO. Changing the body would break the null-safety that the callers rely on. Both the parent check and the check before `deleteByAccountSid` in `AccountDeactivationProcess` and `MobileNumberRegistrationProcess` move to the new name. Any other callers and test mocks probably need the same update. There is no runtime change to pin down, but a test could confirm that `hasSensor` is false for an account that has no sensor rows.